The camera preview behavior is still called `CameraView2`. That name says nothing about what the class does and reads like a leftover second draft. Rename it to something descriptive across the camera container code, including comments, so lookups and imports stay consistent. Camera behavior must not change.

In CameraSettingComponent, isFrontCameraOpen and getMTBeautyRender each look up `CameraView2` through findBehavior twice. They return false or null when the lookup finds nothing, and otherwise delegate to the behavior. Their Javadoc also names `CameraView2`. The class is the camera preview behavior, so I'll call it `CameraPreviewBehavior`. I'll update both the lookups and the doc comments, and keep the null guards and the double lookup exactly as they are, because this is a pure rename.

Every caller has to move with it. That covers the imports and casts in FilterCameraActivity and FilterCameraPresenter, the findBehavior calls in BottomPresenter, CameraTimingComponent and CameraFilterComponent, and the comments and the findBehavior call in CameraFilterLevelComponent. findBehavior keys on the class object, so any reference left on the old name would either fail to compile or find nothing. The container registration probably needs a look too. A test should check that findBehavior(CameraPreviewBehavior.class) resolves in the filter camera container, and that isFrontCameraOpen still returns false when the behavior is absent.